Error popups are built with two different AppMessage classes from separate packages (com.popup.message and com.messages.popup), sometimes in the same file, alongside the AppMsg library. We want every popup to use the single AppMsg library so callers and helpers share one type and one alert style.

In GEAuthentDialog, onEventMainThread(AuthResult) stops loading, builds an error popup with com.popup.message.AppMessage using STYLE_ERROR, attaches it to messageContainer and passes it to PopupFactory.showPopup. PopupFactory already imports com.devspark.appmsg.AppMsg, but its helpers return two different AppMessage types: one imported, one written with its full package name. ActionCallback and LnsDetailsFragment each expose one of them. Keeping three popup classes means a popup built by one helper may not fit the parameter type another caller expects. I'll settle on AppMsg, since the factory already depends on it, and not on either AppMessage.

In this dialog I only swap the import and the type, and map STYLE_ERROR to AppMsg.STYLE_ALERT as the factory helpers do. setParent and showPopup stay as they are. It still needs a look whether showPopup takes AppMsg, and whether socialBarView.showError and the files not yet covered accept it. The build is the main check: it should compile with no reference to either AppMessage package left. A small test could then check that the auth-error popup attaches to messageContainer.